The drop procedures (DropeoProcedure, and the loot and "suelta" procedures beside it) keep the dying entity's or block's position in locals named i, j and k. Every spawn then casts them back to double with a redundant (double) prefix. Those names read like loop counters, not coordinates, so anyone adjusting drop chances or adding an item has to work out which is which. The coordinate handling should read plainly as x, y and z, matching the "x"/"y"/"z" dependency keys, with no change to what drops, where it drops, or how often.

In DropeoProcedure's event handler, the entity's position is read from field_70165_t, field_70163_u and field_70161_v into doubles i, j and k. These are put into the dependency map under "x", "y" and "z". The executeProcedure side then reads those three keys back into locals again named i, j and k. Each accepts an Integer or a Double, and the comment notes that any other boxed type throws ClassCastException. Every chance-gated block then constructs an ItemEntity with (double) i, (double) j, (double) k. Those casts do nothing, because the values are already double.

The cause is only naming. The map keys already say x, y, z, but the locals don't. So the reader has to map i→x, j→y, k→z at each use, and the casts suggest a conversion that isn't happening. Nothing is broken at runtime. Readability is the concern, because this file is mostly a long run of near-identical spawn blocks that people will edit by hand.

I will rename the locals to x, y, z in both places and drop the redundant casts in every ItemEntity constructor call. I'm not pulling the repeated spawn blocks into a helper, and I'm not replacing the Integer/Double ternary with a cast through Number, even though the repetition invites both. Each of those would change structure or behaviour, not just naming. The Number approach would also quietly change what happens for other boxed types, which the existing comment spells out. Keeping this a pure rename means the drop chances (0.05, 0.03, 0.01, 0.001, 0.0001 and so on), the 10-tick pickup delay, the server-side field_72995_K check and the independent per-item rolls all stay exactly as they are.

One edge worth checking is name collisions. Inside executeProcedure, the new locals x, y, z must not shadow or clash with anything else in scope. The other names there are world and dependencies, so that's fine. In the event handler, x, y, z sit alongside entity, sourceentity and world, also fine. The ternary expressions are unchanged, so Integer coordinates are still widened and Double ones unboxed just as before.

The same pattern exists in LootProcedure and LosueltaProcedure, and I'll give them the same treatment so the procedures stay consistent. In LootProcedure the blocks have no chance roll, only the server check, with repeated CofreepicoItem spawns, followed by Gemax50Item and PergaminobusquedaepicoItem. In LosueltaProcedure each item sits behind its own Math.random() < 0.01 roll, outside the server check. Only the coordinate names and casts change in those files too. Other procedures in the project probably use the same i/j/k convention and may deserve a look later, but I'm limiting this to these three.

Since behaviour should be identical, a test only needs to pin down that. With Math.random stubbed to always pass, a death at a known non-integer position should spawn each item at exactly that position with pickup delay 10. Passing Integer coordinates through the map should still work. Passing some other boxed type should still throw.